When a sent request is re-queued to retry later, it can wipe out a newer request queued in the meantime. The newer request is the one that matters and it gets lost. Re-queued requests should no longer displace newer pending requests.

In MessageDispatcher's run loop, a request message is re-queued with its timestamp moved 500 ms into the future so it can go out again with a later dispatch. The exception is a "request_broadcast" whose time is at least its id plus 30000, which is dropped. The re-queue goes through NetworkHub.enqueueMessage. That path probably applies a rule that keeps only the latest request, so re-queuing an old request can throw away a newer one that another thread queued while this dispatch was running.

I'll put the packet straight into NetworkHub.pendingMessages and skip enqueueMessage, adding a comment that explains why. The broadcast age check stays as it is, and so does the 500 ms delay. I still need to check how enqueueMessage does its deduplication. Bypassing it may leave two requests pending at once, and the receiver should cope with that. A test should queue a newer request during dispatch and assert that it survives the retry.